The goal-fetching task hands the goal store an application context through an accessor that does not line up with how the rest of the code reaches the app object. Goal fetch, save and cleanup should use the same application entry point as the other tasks, so the store is reliably built and goals persist.

FetchGoalsTask builds a GoalStore in three places, and each one uses ObdarixApp.getContext(). The first deletes the user's rows when no usable goal comes back. The second saves a plain goal. The third saves a program goal with its entries. The rest of the codebase is moving to a single accessor, ObdarixApp.getInstance(): SaveGoalTask, SaveProgramTask and HeaderInterceptor all pass the instance where a Context is needed, and the other odd call sites are being renamed to match. This separate getContext() path is probably out of step with what the app class exposes.

I could keep or add a static getContext() on the app class. I would rather pass the application instance itself, so there is one way to reach it. It is an Application, so it is a valid Context for GoalStore. The control flow stays as it is: a null goal still clears the stored rows, and a program goal is saved only when endDate is non-null. A test should check that a fetch which yields a goal leaves that goal in the store, and that a fetch yielding nothing removes the stale rows for that user.